On the SOP picking check order screen, tapping OK while an order is still loading or confirming can start the confirm work a second time. Also, if the web service is unreachable during confirmation, the screen still goes on to the check-by-package view as if the update had worked. Repeated taps must do nothing while work is in progress, and the app must only move on after a successful confirmation.

The OK button handler checks only that Sophead has a non-zero id before it goes on. It never looks at mLoading, so a second tap during background work starts another run. mLoading is set and read from more than one thread, and as a plain boolean the UI thread may not see the worker's write. I will make it volatile and have onClick return early when it is true. A volatile flag doesn't make the check-then-start step atomic. Taps are all handled on the UI thread, though, so an early return there covers the double-tap case, as long as mLoading is set before the worker starts. I still need to confirm that it is.

In the worker, ws.checkStatus(mURL, mDSN) decides whether runSQL executes the soppackagecheck UPDATE. The else branch posts some UI update for the offline case. Even so, the final runOnUiThread always hides progressBar1 and calls openSOPPickingCheckByPackage(false). I will store the status result in a final local named connected so the Runnable can read it. The progress bar will still be hidden every time, but navigation will only happen when connected is true. I'm not changing the offline message itself.

A test should check two things. A second tap while mLoading is true must start nothing. A failed status check must hide the progress bar and leave the user on this screen.